Two comments in ComposeBlock2 name members that do not read clearly: the playback toggle's doc mentions a bare "c", and the offset-mapping note cites "offsetMapping.h". Both should name what the code actually uses, so readers can follow the toggle's label logic and the offset remapping without guessing.

In renderPlaybackToggle the doc says the label follows "c", resuming when it is true and pausing otherwise. That letter tells a reader nothing. The flag is probably the paused state on the captured UiState, so I'll call it isPaused, which says what a true value means. Further down, the comment above the non-original-offset branch says offsets go through "offsetMapping.h". The code right below it calls textFieldState.offsetMapping.transformedToOriginal(start), so the comment should name transformedToOriginal. That also matches the OffsetMapping field now documented on SelectionController.

I'm editing only the comment text, not renaming anything in the code, so behaviour stays the same. Both comments are kept and corrected rather than deleted. The mapping note matters because it explains why the range check and the selection comparison work on mapped values. No test is needed, but I should check that isPaused really is the name of the member the toggle reads.